The car-photo upload screen no longer matches the shared image-pick and upload callback interfaces, which have been renamed and moved, so the activity fails to build. It needs to line up with them again. The behaviour must stay the same: the same toasts for a failed image fetch versus a failed upload, and the same per-slot handling on success.

This activity picks and uploads images through anonymous callbacks. The imports now point at the relocated callback types, callbacks.ImageCallback and upload.UploadCallback, and the photo slots call pickImage with an onUploaded success method. Four more anonymous callbacks further down, probably the remaining document-photo slots, still override onFailed(int code). The new interface names its failure method onFailure(int code), so those overrides no longer match anything. With @Override present, compilation stops, and the interface's abstract failure method is left unimplemented.

The fix is a rename of the method in each of the four callbacks. The bodies stay as they are: code 1 still shows 图片获取失败, and any other code still goes to the upload-failure branch. I keep the int code parameter because the interface still takes it. Every onFailed override in this file has to change, since one left behind would still break the build. I should also check whether other screens implement the same interface. A build is the main check. It is also worth confirming that a failed fetch (code 1) and a failed upload still show their separate toasts.